Leave types in the request-leave screen can crash the app. If a leave type's selection flag was never set, asking whether it is selected throws a NullPointerException. Also, when the balance label comes back missing or as the literal text "null", the balance line shows "null left". An unset flag should count as not selected, and a missing or "null" label should fall back to the computed balance.

isSelected() returns mIsSelected straight from a boxed field. The old doc comment admits it throws NullPointerException when the flag was never set, because unboxing a null Boolean fails. Any list rendering that calls isSelected() on a freshly parsed leave type can crash. I'll treat null as false inside the getter rather than seed the field with a default. That way objects built by whatever populates the model still behave, and the setter stays as it is. Separately, getLeaveTypeBalanceText() only checks the label against the empty string. A null label, or a label that probably came through a string conversion as "null", wins over the computed amount and renders "null " plus the localized "left" suffix.

The fix is to also require the label to be non-null and not equal to "null". Otherwise it falls through to getBalanceInMinutes(mTotalLeaves), and the null return when mTotalLeaves is unset stays untouched. Both doc comments need updating. Tests should pin isSelected() as false on an unset instance and check that null, "", and "null" labels all produce the computed balance, while a real label is still used.